The view-binding classes keep each click-target view in a private field named only by a long number, such as view2131296502 or view2131296608 in BalanceRechargeActivity_ViewBinding. Nothing in the name says which button or container it is. That makes the binding and unbind code hard to read and review, and makes it easy to clear the wrong listener. Each stored view should have a name that tells which view it refers to, with behaviour unchanged.

In BalanceRechargeActivity_ViewBinding two View fields hold views found by R.id.recharge_confirm_pay and R.id.recharge_container. Each gets a DebouncingOnClickListener. In unbind both have their listener set to null and are then cleared. The container has no target field, so this stored reference is the only way to detach its listener. The fields, though, are named view2131296502 and view2131296608. It is unclear what those numbers mean, and a reader has to trace each assignment back to the findRequiredView call to learn which view is which.

I'll name each field after the resource id it holds: viewRechargeConfirmPay and viewRechargeContainer. Deriving the name from the id keeps the link to findRequiredView obvious and gives a rule that works the same in every binding. The other choice would be naming them after target fields like mSubmitButton, but that breaks down for views bound only by a method, such as the container, since they have no field to name after. This is a pure rename. The lookup, the cast, the listener and the null-out order in unbind stay as they are.

The same pattern appears in ShopAllGoodsFragment, ObtainCouponsListFragment, ConfirmRefundFragment, CollectFragment, VouchersListLayout, MMServiceHelpFragment, TagApplicationActivity and probably more, so they all get renamed the same way. Remaining bindings still need a look for leftover numeric names. A test should check that after unbind each bound view has no click listener. Compiling proves that no stale reference to an old name is left.